On the faculty take-attendance screen, the present/absent counts only include students ticked in the current session. Students whose attendance was already stored show up as absent even when they were recorded present. The counts should match the attendance the screen actually shows.

Today updateAttendanceCounts walks studentList and counts a student as present only when getStatus() is "1". Everyone else goes into the absent total. Status "1" means the student was ticked now. Status "2" marks a record that already carries a stored attendance value. For those students getAttendance() holds the real answer, and "0" means absent. So a reloaded class, or one saved from a QR session, probably shows every stored-present student as absent.

The fix keeps "1" as present. It also treats "2" as present when getAttendance() is anything other than "0". I rely on Java precedence here (&& binds tighter than ||), so the condition reads as intended. A null attendance with status "2" counts as present. I should check that this matches how the rows render. I'm updating the method's doc comment as well.

A test should cover status "1", status "2" with attendance "0" and with "1", any other status, and a null studentList giving zero.